The splash screen's naming and comments still say it goes to the main page, but it really opens the login screen. The "skip update" dialog listener is also named as if it retries. Readers can be misled, so the names and comments should match what the code does.

In SplashActivity, waitThenEnter checks how long the splash has been shown. If it is under 2000 ms, it posts GoMainRunnable for the remainder. Otherwise it calls startActivityAndFinish(LoginActivity.class) directly. The class comment says it enters the main page, and GoMainRunnable's own doc mentions MainTabActivity. The actual destination is the login page, probably in both branches, though I should confirm in run() that the runnable really starts LoginActivity. Behaviour is fine. The names are stale.

I'll rename GoMainRunnable to GoLoginRunnable and update the comments. In SplashHandler I'll rename RetryClickListener to SkipUpdateClickListener, since it is the "取消" button on the update dialog and enters login. I'll also rename builder2 to networkBuilder. Every reference has to follow the rename, so I need to search for other users of both classes. Nothing functional changes. A test would only need to check that after the delay the splash opens LoginActivity.